The view-binding classes for several screens look up their views through R.ViewIds. That is not where the project's view IDs are exposed. The R class publishes them under R.id. As a result, the binding for LabTestSearchActivity, along with the search, summary and chat-message bindings, cannot resolve those references. These bindings need to point at the real ID constants so the code builds and each field gets wired to its view from the layout.

The LabTestSearchActivity_ViewBinding constructor fills seven fields: recyclerView, selectedRecyclerView, button, progressBar, cartLayout, textView and search_bar. It uses Utils.findRequiredViewAsType, or findRequiredView for cartLayout, and every ID is read from R.ViewIds. The project's generated resource class probably exposes view IDs under the standard nested class R.id. If so, every reference through R.ViewIds fails to compile and the binding never works. Another option would be to add a ViewIds alias somewhere. I'd rather not, because it would just mirror R.id and hide the mistake. Pointing straight at R.id matches how the rest of the Android code addresses IDs.

The fix is a straight swap of the namespace. The ID names stay the same (recyclerView, selectedRecyclerView, continueBtn, progress, cart, text, search_bar). The field-description strings stay the same, and so do the expected types: RecyclerView, TextView, ProgressBar, EditText, and a plain View for cartLayout. Lookup behaviour is unchanged too. A lookup still throws if an ID is missing from the layout or the view has the wrong type, so each of these names still needs to exist in the inflated layout. The same R.ViewIds pattern shows up in the bindings for MedicineSearchActivity, SympSearchActivity, SummaryFragment and the epoxy message holders, so I'm fixing them together. I still need to search the rest of the project for any leftover R.ViewIds references.

For verification, the build has to compile. After that, a test that inflates the lab-test search layout and creates the binding should find all seven fields non-null and of the expected types. That confirms each ID resolves to the right view.